The string store no longer builds: its registrations for the OMC window size and the dither/normal option entries refer to constants through Keys, where they apparently do not resolve. All three must still be registered in the lookup table under their keys so that saved values continue to be found.

The class implements ModeParamKeys, Keys and PGTConfigTags. It fills a hashtable by putting each constant under its getKey(). For OMC_WINDOW_SIZE, OPTION_DITHER and OPTION_NORMAL it qualifies the name with Keys. Those three are probably declared in ModeParamKeys rather than Keys, so the qualified reference fails to compile. I qualify them with ModeParamKeys instead. Dropping the qualifier would also compile today, because the class implements both interfaces. But if Keys and ModeParamKeys ever share a name, the bare name becomes ambiguous, so naming the owning interface is clearer and more robust. The neighbouring entries, OMC_MODE_NOT_USED, OMC_MODE_FF_CAL and NOT_SET, still go through Keys. I should check that each of those really lives there.

The table behaves the same as before: each entry is still stored under its own getKey(). A test should confirm that looking up the getKey() of each of the three constants returns that exact constant. I also need to check that no other class refers to these three names through Keys.